The suspend-state classes in serialization, session and client code, TextDecodeContinuation among them, extend an opaquely named base, n8.c_2, and override an unclear method, q. They should use the standard Kotlin coroutine continuation types and entry point, so readers and tools can see what these classes are.

TextDecodeContinuation holds the spilled state of a suspended decode call: the charset, the channel, the codec and the label. It extends n8.c_2, takes an l8.d_2 as the outer continuation, and overrides q. On resume, q stores the result and sets the sign bit of label so the decode call knows it is being resumed. That behaviour is right. The problem is the names: n8.c_2, l8.d_2 and q say nothing about their role.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays as it is. Putting a wrapper over the old names would keep the confusion, so I am not doing that. The same switch has to happen in every sibling continuation class, and any other code that relies on n8.c_2 or l8.d_2 still needs a look. A test should check that a suspended decode resumes with the same charset and channel, and that the label sign bit is set on resume.